The Javadoc for the three-argument lock on LockService says the boolean forcibly breaks an existing lock when true and throws ItemLockedException when false. That does not match how the flag is used: it is handed to the node's lock as its recurse flag, and a lock held by another user always causes ItemLockedException. The same misleading name appears on doUnlock and the workspace form of unlock. Callers who pass true expecting to steal a lock get surprised. Please make the interface describe the real behaviour. The one-letter identity parameters on ensureLocked and isLockOwner could also use clearer names.

Today the three-argument lock(Workspace, Identity, boolean) names its boolean forciblyUnlock. Its Javadoc promises that an existing lock is forcibly released when the flag is true, and that ItemLockedException is thrown only when the flag is false. doUnlock and the workspace form of unlock reuse the same name, and doUnlock's comment says the flag plays the same role as in the matching lock form. Anyone reading only the interface would reasonably pass true to take over a lock held by someone else.

The problem is a contract that disagrees with the behaviour. The flag is passed to the node's lock call as its recurse argument, so it decides whether descendants are covered. Whether the node is already locked by another user has nothing to do with it: that case always ends in ItemLockedException. I still want one more look at the implementing class, and at whatever sits behind doUnlock and unlock, to confirm that the unlock side also uses the flag as recurse. The "same role" wording suggests it does, and I would rather the two forms stay consistent than have them drift.

I can see two fixes. One is to make the code honour the documented forcible-unlock behaviour. That changes runtime semantics for every caller and quietly lets users break each other's locks, which is a much bigger decision than correcting a comment. The other is to make the interface tell the truth. I am taking the second. I rename the parameter to recurse on lock, doUnlock and unlock, rewrite the lock summary to say that a lock held by another user raises ItemLockedException, and fix the matching @throws and @param lines. Parameter names are not part of the Java binary or source contract for callers, so nothing that calls these methods breaks. While I am in the file, I rename the single-letter i on ensureLocked and both isLockOwner overloads to docId, since it is an IdentityReference to the document.

There are edge cases the wording has to get right. The text should say "held by another user" and not just "locked", because a lock the caller already holds presumably does not throw. I want to confirm that against the implementation before I settle the sentence. Implementing classes probably still use the old parameter names and comments. They compile either way, but their Javadoc and any callers that pass true hoping for a forced takeover deserve a search, because those callers are really asking for a recursive lock.

Tests should pin down the documented contract. Locking a node that another user holds must throw ItemLockedException whether the boolean is true or false. Locking with true must produce a lock whose deep or recursive flag is set, and false must produce a shallow lock. An unlock with the same flag must release what the matching lock created.